The static fields on GameScreen have names that don't match what they hold. `progressPanel` is a DiamondPanel, `hintPanel` is the GiftDialog, `overlay` is the CountdownDialog, `menuPanel` is a MenuDialog, `scoreBoard` is the tile Board, and `menu` is the fireworks actor. That makes the game code and the tests hard to read. Each field should be named after its type, and every use should follow, without changing behaviour.

Today GameScreen builds one of each actor in its private constructor and keeps them in public static fields. Only the background, fireworks, tile board, diamond panel and game board go on the stage at once. The dialogs are probably added when needed. The names look inherited from some other layout. A test that reads `GameScreen.hintPanel.payButton` gives no hint that it is tapping the gift dialog's pay button. A reader also has to check the declarations to learn that `progressPanel` has the tool buttons (`smashButton`, `colorButton`, `rotateButton`) and `getMode()`. I'll rename them after their types: `fireworks`, `tileBoard`, `diamondPanel`, `menuDialog`, `countdownDialog`, `giftDialog`. `backgroundActor` and `board` already make sense and stay as they are. I'm choosing a plain rename over instance accessors or a wrapper, because the tests reach the fields directly and changing how they are accessed would widen the change for no real gain.

Since these are public statics, every reference across the project has to move with them. That includes the game code that shows the dialogs, which still needs a look, and the test classes: PaymentTest, ContinueAndMenuTest, ToolsTest and probably others. No behaviour changes, so no new tests are needed. The existing ones should compile against the new names and pass with unchanged assertions, such as the diamond amount of 175 after paying and the gift dialog coming off the stage.